The preference store's write helpers are named putLong2, putString2 and putBoolean2. The "2" suffix means nothing and reads oddly next to getBoolean. Callers should be able to write preferences through plainly named putLong, putString and putBoolean. Stored values and write behaviour should stay the same.

PreferenceStore has three static writers, putLong2, putString2 and putBoolean2. Each calls initPreferences(context) and then writes through preferences.edit() with commit(), ignoring the result. The "2" suffix carries no meaning that I can find. The reader side already uses getBoolean, so the pair reads inconsistently at every call site.

I'll rename the three methods in place and leave their bodies alone, so the commit semantics and the comment about ignoring the result stay as they are. The other option is to add the plain names and keep the suffixed ones as deprecated forwarders. That would only leave two names for the same write, and every caller is internal.

All callers need updating: ResponseParser (is_blocked, participantIdentifier, tester, testerUntil, sampleIdentifier, surveyInvitationId, doNotAskUntil, optOutBlockingTime), IrlSession's appIdentifier write, and SurveyFetchTask's is_blocked writes. Any other callers still need a search.

Nothing in the logic changes. A test only needs to confirm that a value written through each renamed method reads back under the same key.